AdInitListener takes its callback as one unclearly named type (b9.m_2) but stores it as another (m9.a_2). Other ad code such as DeferredAction and InterstitialAdManager now uses Kotlin's standard no-argument function type. The listener should accept that same callback type so callers can pass one directly.

Right now the constructor takes a b9.m_2 and assigns it to a field declared as m9.a_2. The two types don't agree, and neither name says what it is. Its sibling classes are moving to kotlin.jvm.functions.Function0. DeferredAction implements it, and the load and show callbacks in InterstitialAdManager take it. So a caller holding a Function0 probably can't build this listener without a cast. I'll type both the constructor parameter and the field as Function0 and drop the b9.m_2 import. I won't add an adapter between the old types, because that would keep the unclear names alive.

The Javadoc promises the callback runs once initialization completes, whatever status it reports. I still need to check that onInitializationComplete calls invoke on the field and ignores the status. I also need to check every site that constructs AdInitListener and passes the right type. A test should build the listener with a counting Function0 and fire completion with differing statuses. It should confirm the callback runs exactly once each time.